In MyEarningsActivity, several local variables are named with the `m` prefix that the class uses for fields: `mIs_success` in the red-packet dialog, the four status ints read from the data object, and the delayed `mRunnable`. They look like members such as `mData` or `mHandler`, so readers have to check whether a value lives on the activity or only inside the method. One of them, `mWachatStatus`, is also misspelled. The locals should follow the plain camelCase naming used for locals, with the spelling fixed and no change in behavior.

The activity keeps its state in `m`-prefixed fields such as `mData`, `mHandler`, `mPhoneNo` and `mPhoneOk`. Several method-local variables use the same prefix. In the dialog setup, `mIs_success` holds the `miaosha_success` TextView and gets the text "绑定成功". In the method that takes the data object, `mPhoneStatus`, `mPersonStatus`, `mRenwuStatus` and `mWachatStatus` hold `optInt` results for "is_ck_mb", "is_ws", "is_task" and "is_bind", and each is compared to 1 to choose between the No and Ok views. Later, `mRunnable` is created and passed to `mHandler.postDelayed` with 1000 ms. With the shared prefix, nothing tells you that these are short-lived locals, and `mWachatStatus` is a misspelling next to fields like `mWechatNo`.

I will rename them to plain camelCase. `mIs_success` becomes `successText`, which says what it holds better than a shortened `isSuccess`; that name would also read like a boolean. The status ints become `phoneStatus`, `personStatus`, `renwuStatus` and `wechatStatus`, fixing the spelling along the way. The runnable becomes `runnable`. I keep "renwu" because the surrounding field names (`mRenwuNo`, `mRenwuOk`) use it. Translating it to "task" would be a larger, inconsistent change.

Before renaming, I need to check that none of the new names shadow or clash with an existing field or another local in the same scope. Every use of each local must be updated: the comparison right after each declaration, the `setText` call on the success view, and the `postDelayed` argument. `successText` is declared `final` and may be captured by the click listener's anonymous class. I keep `final` and check whether the listener body refers to it under the old name. `runnable` is only used locally before it is posted, so the rename stays contained. No fields, JSON keys, resource IDs or strings change, so nothing outside this file should depend on these names.

This is a pure rename, so behavior must stay the same. A test or manual check should confirm four things. Each status of 1 still hides the No view and shows the Ok view. The bind dialog still shows "绑定成功" and the ￥1.00 texts. When `is_bind` is 1 and `showRedPacket` is 1, the red-packet dialog still appears about one second later through `mHandler`. The project must also compile cleanly, which catches any missed reference.